WorkDetailPresenter no longer lines up with the APIs it calls. The work-detail view contract, the action-sheet and material dialogs, the settings helper and the cloud upload listener now use descriptive method names. The presenter still calls the old, cryptic ones such as dialog.a(...), d(...) and h(...), so the module probably does not build. The presenter needs to use the current names while keeping the same behaviour:

- the same success texts for returning and cancelling orders
- the same sheet styling
- the same permission dialog
- the same upload handling

Readable names also matter because the next person has to know what each call does.

WorkDetailPresenter reports results to its view and drives two helper dialogs, and many of those calls go through names that have changed elsewhere. Returning or cancelling an order calls onOperationSuccess with "退回工单成功" or "取消工单成功". The electric-data error path calls showElectricDataError, and the remark query passes its text to showRemark. One success handler flips setOtherUpdating(true), and the move-car failure calls showMoveCarSubmitError. The photo and album sheets are styled through one-letter methods like a(false), i(1f), d(0f), c(0f), d(Color.WHITE), e(...) and h(...). The permission dialog is built with b(msg).a(...) and a(listeners), and the settings shortcut calls SettingUtils.gotoAppSettings.

The cause is that the work-detail contract and its collaborators now use readable names, and this presenter was never updated to match. The neighbouring code points the same way. CarOfflinePresenter moves from e_() and b() to showLoading and hideLoading. OrderMoveCarStartMoveOneFragment now implements showMoveCarUpdateError, showUploadedImage, setData and showMessage, and its delete dialog calls setContent, setButtonTexts and setOnButtonClickListeners. So the job here is to call what those types now declare: showSuccessMessage, showSearchElectricError, showWarningMessage, setReturning and showMoveCarUpdateError on the view, and SettingUtils.openAppSettings.

I am mapping each call to the name the contract gives it rather than adding adapter methods that keep the old names alive. A shim would let callers keep using names that say nothing about what they do. It would also leave two spellings for every callback across the fragments that implement the contract. Two mappings change more than wording. The remark text now goes to showWarningMessage, and the handler that used to set setOtherUpdating now sets setReturning. I still need to check that the fragments implementing those methods do what the old ones did at those two points.

The dialog builders are where a slip is easiest. The old API overloaded d: d(0f) was the corner radius and d(Color.WHITE) was the list background. These now become setCornerRadius(0f) and setListBackgroundColor(Color.WHITE), and c(0f) becomes setDividerHeight(0f). The remaining calls map as follows:
- i(1f) becomes setWidthScale(1f)
- a(false) becomes setTitleVisible(false)
- e(...) becomes setItemPressColor with "#EDF3FB"
- h(...) becomes setCancelTextColor with "#e33030"
- the item listener goes through setOnItemClickListener

Both sheets keep the single "相机" entry. The permission dialog keeps the "温馨提示" title and the "取消" and "确定" buttons. The first button only dismisses, the second opens app settings and then dismisses, and the isShowing guard against stacking stays in place.

The upload callback needs care. QCloudManager.UploadListener now declares onSuccess2, which is an unclear name. Because the override is annotated, keeping onSuccess there probably would not compile, so I rename it. The body stays the same: it checks mRootView, hides loading and adds imgNo to imageNos. Other files that use this listener or these dialogs will need the same treatment, and the fragments still on old callback names are part of the same sweep.

A test should pin down that behaviour is unchanged. Returning an order shows "退回工单成功" and cancelling shows "取消工单成功". A remark result reaches the view as a warning message. A move-car update error reaches showMoveCarUpdateError, and an electric-data error reaches showSearchElectricError. An uploaded image number ends up in imageNos. For the sheets, a check of width scale 1, zero corner radius, zero divider height, white background, the two colour values and a hidden title would catch a swapped overload.